On the order confirmation screen, picking a contact from the phone book for the passenger phone field does nothing: the contact picker opens from the passenger contact icon, but the chosen number never reaches the passenger phone input. Only the order contact phone is filled. Also, when the screen is destroyed, several dialogs are left open or leak the window. The arrow icon next to the price details also sometimes shows the wrong direction after tapping pay. Finally, the passenger list should no longer be dumped to the log each time it changes.

Right now onActivityResult handles only request code 154, which the iv_contact click uses, and fills etContactPhone. The iv_psg_contact click starts the picker with request code 1. The switch has no case for 1, so it falls through to default, and the chosen number is thrown away. The fix is a case 1 that reads data.getData() and puts ContactUtils.getPhoneNumber(this, uri) into etInputPhone, just as case 154 does. The existing null checks on data and data.getData() already cover a cancelled pick. I add a break so case 1 does not run into default.

In onDestroy only noticeDialog is dismissed. orderDialog, childDialog and vipDialog are set to null without being dismissed, so a dialog that is still showing outlives its activity. I add dismiss() before each of those nulls. noticeDialog I leave alone; it is dismissed already, and whether its reference also needs clearing is a separate question. The comment needs updating to match. presenter.onDetach() still runs before super.onDestroy, as before.

In the tv_go_pay branch, rlPriceDetail is set to GONE, and then the icon is picked from a check on that same visibility. GONE is never 0, so the check always gives ic_arrow_up. But the closed panel should show the down arrow, as the comment says. The bg_price_detail handler uses the same check, but there it reads the visibility before any change, so it means something else. I should not copy it. Since the panel has just been hidden, I set ic_arrow_down directly. That also makes the intent clear.

The Logger.e call that serializes passengers with Gson on every passenger-select event goes away. It is noisy and writes passenger details to the log. It is the only use of Gson here, so the import goes too. It is worth a quick check that nothing else in the file uses Gson.

For tests, a result with code 1 and a contact URI should fill etInputPhone and leave etContactPhone untouched. Code 154 should still fill only etContactPhone. Any other code, or null data, should change neither field. After tv_go_pay, the icon should be the down arrow and the panel gone. Destroying the activity while orderDialog, childDialog or vipDialog is showing should leave none of them showing.